The comment list adapter loads avatars through Glide with calls that are hard to follow: single-letter method names such as `e`, `a` and `b`, plus casts to a type `e` imported from the Glide package. Nobody can tell at a glance what each call does, and the code does not read like the library's documented API. I want both the official icon and each commenter's face to load exactly as they do now (same URL and resize query, same placeholder, same grey-theme handling), written in Glide's normal, readable API.

Two places in `CommentAdapter` load an image into `commentHeadLeftIcon`. The first takes the "officialicon" URL from `CacheManager` when it is not blank. The second takes `comment.getFaceUrl()`, also guarded by a blank check, and appends an x-oss-process resize query for a 160x160 fill. URLs ending in ".gif" or ".GIF" get the query without the webp step, and every other URL gets the "/format,webp" suffix. Both calls chain `Glide.e(context).a(url).b(R.drawable.comment_user_head_icon).a(view)`, cast through `e`. By the arguments, `e` takes the context, the first `a` takes the URL, `b` takes the placeholder drawable, and the last `a` takes the target view. What the names themselves stand for is unclear.

I'll rewrite each chain as `Glide.with(context).load(...).placeholder(...).into(...)` and drop the `com.bumptech.glide.e` import, since the casts become unnecessary. I'll leave the URL expression alone, including the redundant `getFaceUrl() != null` check and the ternary inside the concatenation. Changing it would risk altering which suffix a GIF gets, and this work should not change behavior. Neither call sets a disk cache strategy, so this file needs no `DiskCacheStrategy` import. The `themeGray == 1` calls to `ImageUtils.toGrayscale` stay right after each load. Sibling adapters and `LivingListItemDetailActivity` use the same terse pattern, including the `h.d` and `h.a` cache constants, and need the same treatment. I still need to confirm that the project's Glide version exposes `placeholder` directly on the request builder.

A test should check the final URL for a ".gif", a ".GIF" and a ".jpg" face: the two GIF cases get no webp, and the jpg case ends in "format,webp". It should also check that blank URLs skip loading, that the placeholder is `comment_user_head_icon`, and that grey theme still converts the view.